The FTP download listener implements a transfer-listener interface whose type and methods have unclear short names (a(), a(int), b(), c(), d()), so nobody can tell which callback means completion, failure or abort. It should use the FTP library's own named listener API, with unchanged behaviour.

Today FtpDownloadListener implements b.a.a.j. a() logs "completed" and posts 301 to the static FtpDownloadThread.workerHandler. c() logs "failed" and posts 302. d() posts 305. a(int) and b() do nothing. From the logging and how each method is used, this is the ftp4j transfer listener. So I map a(int) to transferred, a() to completed, b() to started, c() to failed and d() to aborted. The overload on a is the risky spot. Swapping a() with a(int) would send 301 on every chunk read, so I check that mapping twice. Adding comments next to the short names would not help, because the types in the thread's catch blocks would still be unreadable.

The interface type has to change in the places that use it too. In FtpDownloadThread, the ftpClient field, the download call, the catch clauses and the listener field's declared type all change. FtpUploadListener gets the same method mapping. A test should check that completed sends 301, failed sends 302 and aborted sends 305 to workerHandler, and that transferred and started send nothing.